The chart point composable imports Kotlin and Compose types such as Function3, Function5, BooleanRef, Lambda, Composer, ComposerImpl, Unit, Modifier and Dp from short, non-canonical packages. Those packages do not match the real Kotlin and Compose libraries. The file should resolve against the actual library packages so it compiles and links the same way the other chart and action lambdas do.

Right now this lambda pulls Function3 and Function5 from "functions". BooleanRef and Lambda come from "internal", Composer and ComposerImpl from "runtime", Unit from "types", Modifier from "ui" and Dp from "units". None of these packages match the real library layouts. I'm moving them to kotlin.jvm.functions, kotlin.jvm.internal (BooleanRef is nested, so kotlin.jvm.internal.Ref.BooleanRef), androidx.compose.runtime, kotlin.Unit, androidx.compose.ui and androidx.compose.ui.unit. The sibling bar, layout and top-bar lambdas get the same treatment, so the import blocks stay consistent across the project. I'm leaving ModifierCompanion, ChartState, ChartStyle and ChartBoxLambda alone because they probably live in project packages.

In the other files, moving to the real ComposerImpl meant switching field reads to getters (getCompoundKeyHash, getApplier, getInserting) and replacing end(false) with endReplaceableGroup(). The body of this file probably needs the same changes, and I still need to check it. The best test is a clean compile with no unresolved symbols. After that, a point should render the same marker at the same x position as before.